In ViewUtil, the local variable that holds the highlight span is named mgreenColorSpan, yet the span it creates paints a light gray background. The misleading name makes the highlighting code harder to read and maintain. It should be renamed to describe what it actually does.

In ViewUtil, two methods each build a SpannableStringBuilder, one from chatText's current text and one from a content string. Each then creates a BackgroundColorSpan with Color.LTGRAY and applies it with SPAN_EXCLUSIVE_INCLUSIVE. The first applies it over start to end, the second over 0 to content.length(). In both places the span sits in a local called mgreenColorSpan. The name is wrong on two counts: the color is gray, not green, and the "m" prefix usually marks a member field, which this is not.

I am renaming it to grayColorSpan in both methods and changing nothing else. The color, the span flags and the ranges all stay as they are. The variable is local to each method, so nothing outside this file depends on the name, and no test is needed for a rename.